The shared range and record types and the entity-stream interface have been renamed elsewhere in the codebase. The RTC sync manager still reads a range's old begin field and overrides the old sample-flow method, so it no longer compiles. It needs to follow the new names and keep its existing synchronisation behaviour unchanged.

RtcSyncManager touches the renamed API in three places. The phone-range update keeps the previous range's begin value and swaps in a new end computed from the phone clock. The tolerance check takes its expected offset from the phone record's begin. The shared events flow is exposed through the awaitSampleFlow override. The range/record type now calls that field start, and the interface the manager implements now declares the stream as getEntities. So each of these sites has to switch to the new name. The logic stays as it is: the first range still falls back to 0L, the expected ± TOLERANCE_MS window stays put, and the same events.asSharedFlow() is returned.

I'm doing a straight rename rather than a shim such as an extension property or a bridging method, because the other implementers are being moved onto the new names too. Keeping the old ones alive would only leave two spellings behind. Callers of the stream probably need the same rename, which I still need to check. Tests should confirm that a sync keeps the previous range's start while replacing its end, that the tolerance bounds behave as before, and that getEntities emits the synced event.